When I search in the "add person" dialog for a note and tap a row, the wrong salesperson or client gets quoted. The pick comes from the full list position, not from the row I tapped in the narrowed list. Tapping a filtered row should quote exactly that person.

The adapter filters into filteredSalesPeopleList or filteredClientList, and getItemCount already counts the filtered list. But the click listeners in the selection dialog look up salesPeopleList.get(position) and clientList.get(position), which are the unfiltered lists. Once a search narrows the rows, position 0 is whatever was first in the full list, so the wrong person is quoted. I want the adapter to expose the row's object at a position, taken from the same filtered list that binding uses, through a getItem accessor. The dialog then casts it to User.SalesPeople or User.Client. I also want stable ids, from the objectId hash, so rows keep their identity as the filter changes the list. LeadsAndUnitsAdapter gets the same treatment.

The test should search for a person who is not first in the full list, here "Usuario". It should wait until the adapter's item count is 1, tap that row, and check that the quoted text and the saved salesmen list name that user. Waiting on the adapter count rather than the child count makes the check follow the data, not the views that happen to be on screen.